The sound options helper uses misleading names. The stored setting is a volume level. The options screen offers it in steps of 20, with 0 meaning sound off, and it is passed straight to SoundPlayer. Yet the field and its accessors call it an "interval", and the two playback helpers are named as if they moved a counter up or down, though they really play a one-off sound or the looping map music. Anyone reading the game code or the tests is misled about what these calls do. Please rename them so the names say what they actually do. Behaviour must stay exactly the same.

OptionStore keeps a static int called interval, default 80, and a static enabled flag. tickUp(soundId) does nothing unless enabled. Otherwise it calls SoundPlayer.play(soundId, interval). tickDown does the same but goes through SoundPlayer.playIfIdle. saveOption writes the int to the "dateOption" record store, and loadOption reads it back. If no record exists yet, the read fails and the default stays. In this canvas class, the options screen sets selection to getInterval() / 20 and writes back selection * 20, or 20 with enabled set to false for selection 0. So the value is clearly a volume level, and "interval" tells a reader nothing about that.

The tick names are worse. tickUp is called for one-shot cues: the ready, win and lose jingles, the title sound, and the sixth and seventh sounds in the scenes. tickDown is called every frame on the map-style states with soundMap, and playIfIdle keeps that from restarting a track that is already going. That is background music. I'll rename them to playSound and playMusic, which describe what each one does. I'll rename the field and its accessors to volume, setVolume and getVolume. Both helpers also read instance into a local player that is never used, because play and playIfIdle are static. I'll drop that dead local, since its only purpose was to confuse, and update the javadoc that points it out.

I'm not changing any signature or behaviour beyond the names. A deprecated alias for the old names isn't worth keeping. Every caller is inside the project: this canvas, StackScene, CaveScene, CardGame, MazeScene, SkyScene and RaceScene, plus the RulesTest, ScreensTest and SoundTest tests. A plain rename keeps the surface small. The record store name "dateOption" stays the same, so saved settings remain readable. Renaming it would silently reset every player's volume.

In this file I also fix the comments near the options screen, so they talk about volume stored in steps of 20, and about selection 0 storing a volume of 20 so that turning sound back on starts at the lowest step. The other files only need their call sites updated. I should still search for any remaining tickUp, tickDown or Interval references in the files I haven't opened. A leftover there would just fail to compile, which makes it easy to catch.

The existing tests already pin down the behaviour, so they only need the new names. RulesTest checks that loading with no record keeps 80, and that saveOption writes 40 as the first int of the record. ScreensTest walks the options screen and checks that the volume is 60 afterwards and survives a reload, and that choosing off stores 20 with enabled false. SoundTest drives playSound repeatedly through the player thread. If all of these pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.